A banner or push message that carries only a URL and names no screen should open in the app's own web screen. Today it does not land there. Such links need to reliably open the in-app web page.

Wherever a web screen fills its common JS data, including here in ResetChildPwdAct, it sets BaseLanvifenWebViewAct.mBaseClassName to the bare string "BaseLanvifenWebViewAct". That static value is probably what the push and banner jump code later uses to launch the fallback web screen. A short name without its package cannot be turned into a component or class, so a message that names no screen probably goes nowhere. Typing out the package by hand would work, but it breaks silently on any rename or move. So I will use BaseLanvifenWebViewAct::class.java.name, which the compiler keeps correct.

The same literal is also assigned in BaseLanvifenWebViewAct itself and in VipReportWebAct, and all three have to change together. Otherwise whichever screen last set the field decides whether the link works. The consuming code still needs a look to confirm it expects a fully qualified name. A test should open a web screen, hand PushJumpHelper a payload that has only a url, and assert that the next started intent's component is BaseLanvifenWebViewAct's full class name.